Any member row that has to redraw, for example when a member is switched on or off, runs into the built ComposeLambda4's default case and fails with "ComposeLambda4 case 29 waits in pending/unnamed/ComposeLambda4.2.java". The member row's redraw code and its constructor still sit only in the set-aside ComposeLambda4 copy. The member screens now build, so the members list should draw each member as a proper card: its switch, its preview icon, and a click that opens the member's form. Redrawing a member row must work instead of throwing.

The set-aside ComposeLambda4 holds the constructor that takes a Member, two ResourceSuppliers, a ValueMapper3 and flags and sets variant to 29. Its switch has a default branch that casts those fields back and calls MemberUiKt.renderMemberScreen with ht9.h(flags | 1). The built ComposeLambda4 only has the generic constructors and case 23. Its default throws IllegalStateException naming the pending file, so a lambda with variant 29 fails there. MemberUiKt now has renderMemberCard, and MemberScreenBlocks.MemberList is switching to it. That makes the member row's redraw path reachable, so it has to be in the built switch.

I am moving the branch into the built class as an explicit case 29, not as its default. The built default must keep throwing for every variant still waiting in the pending file, and making the member branch the default there would quietly send those variants to renderMemberScreen. The constructor comes along with the case. I am also deleting both the constructor and the case from the pending copy so there is only one definition. The pending file's header comment needs to say that this restart is now built, and "member" comes off its list of composables still waiting.

The main risk is keeping the constructor's variant value and the case label both at 29. The body stays as it is: the same casts and the same flag update. A test should build a ComposeLambda4 from a Member and invoke it with a composer and an Integer. It should confirm that renderMemberScreen receives the stored member, suppliers and mapper with flags | 1 run through ht9.h. It should also check that a variant still in the pending copy keeps throwing the existing message.